Price and amount formatting across the futures and strategy screens goes through a "defaults" variant of the FormatUtils formatter. Some call sites also pass a trailing numeric argument such as 16 or 28, and others pass none, so the same kind of value can be formatted inconsistently. I want every screen, including the full and partial take-profit/stop-loss prices in the futures position list, to use one common formatting entry point, with output unchanged.

In the position adapter, the full and partial take-profit and stop-loss texts call FormatUtils.formatWithPatternDefaults with the price as a Double, contractPricePrecision() falling back to 8, and boolean flags. A null price falls back to default_empty_data. Elsewhere the same function is called with a trailing 16 or 28, probably a digit or scale limit, and sometimes without it. Having a wrapper named for its defaults while some callers still override those defaults is confusing, and it makes it hard to tell which limit applies where. I would rather move every caller onto the plain formatWithPattern and let the function own that limit than keep both names or add yet another overload.

In this file only the function name changes. The arguments, the precision fallback and the empty-data fallbacks stay as they are. The riskier callers are the ones that pass 16 or 28 today. I still need to check in FormatUtils that formatWithPattern's behaviour for large or long-fraction values matches what those callers got before. A test should pin the formatted output for typical prices, for a precision of 8, and for very large values under the old and new calls, to show the result has not drifted.